The coin market money-flow screen only loads part of its data. The money-flow summary is requested, but the chart and the large-trade sections are never fetched, so they stay empty. The screen can also crash when the money-flow response arrives with no market list. It should show all three sections for the selected market and tolerate a missing market list. It also has to build against the relocated binding and pair model classes.

Right now CoinMarketMoneyActivity observes the money flow, the money-flow chart and the big-trade LiveData, but the only thing it asks to load is getMoneyFlow() with pairInfo. Nothing ever triggers the chart or big-trade sources, so those observers probably never receive data. I'll add loads for getMoneyFlowChart() and getBigTrade(), passing marketCode as well as pairInfo, since both sections are specific to the market this screen shows. In the resource callback, the code checks that data is non-null and then calls data.markets.isEmpty() right away. A response with a null markets list throws a NullPointerException. I'll add a null check on markets, so that case leaves flow null, the same as an empty list or no matching market code.

The binding and CoinPair classes are moving packages elsewhere in the project. ActivityCoinMarketMoneyBinding now comes from com.ixvimex.portfolio.databinding, where the data-binding mapper registers it, and CoinPair comes from core.common.app.market.model. The imports need to match, or this file stops compiling. A test should check that all three loads fire with the intent's market code and pair. It should also feed in a CoinMoneyData with null markets and confirm nothing crashes and no flow is picked.